The alarm scheduling code compares the SDK level against the bare number 19 when choosing between set() and setExact(). The number hides the intent. Readers should see that the branch is about KitKat's alarm batching. The scheduling behavior must stay exactly as it is.

In AlarmScheduler, two branches decide how to schedule: one for the recurring case built from a calendar, and one for a fixed stored date. Each checks Build.VERSION.SDK_INT < 19. Below 19 it calls alarmManager.set, otherwise setExact, with RTC_WAKEUP and the same time and sender. The literal 19 is correct, since setExact arrived in API 19 when set() began to batch. Still, a bare number is easy to misread or copy wrong, and lint tools flag it.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, so the comparison and its behavior stay the same. I considered a shared helper for the duplicated set/setExact choice, but this task is about readability only, so I'm keeping the change minimal. Other files probably have similar literals and should get a look. A test on each side of the boundary should confirm that set runs below KitKat and setExact runs at or above it.